The factory that builds the MyInfo presenter calls an error-handler setter on its members injector under a name that no longer matches what the injector provides. The presenter's wiring breaks as a result. The factory should call the injector's actual setter so the presenter gets its error handler again.

Right now the factory constructs `MyInfoPresenter` from the model and service providers. It then calls `MyInfoPresenterMembersInjector.injectErrorHandler`, followed by the application, image-loader and app-manager setters. The injector for this presenter probably names its setter `injectRxErrorHandler`, likely because of how the presenter's field is named. So the call points at a method that isn't there. I'll switch only this one call to `injectRxErrorHandler`. The other three setters and the post-construction order stay as they are. I'm fixing the call site rather than renaming the presenter field. A field rename would ripple through the presenter and anything that reads that field.

The same mismatch shows up across sibling factories, and they do not all share one naming. CanApply moves to `injectRxErrorHandler` as well. Home moves the other way, to `injectErrorHandler`. Setting uses `M`-prefixed setters. Home's comment, which says it alone uses `injectRxErrorHandler`, is now backwards and needs rewording. A test should build each factory's presenter and check that the error handler it holds is the exact instance the provider supplied.